The student count card shows today's weekday in a view named `textSecondValue`, which no longer fits the renamed field set its layout and binding base now use. The day should go to the `textFirst` view, so the card renders correctly and matches the other bindings that use the generic text-field names.

When the dirty mask 0x5 matches, `executeBindings` in `StudentCountBinding` writes `itemTodayDate` to `textSecond` and `itemTodayDay` to `textSecondValue`. The absent, present and total counts go to `textFourth`, `textFifth` and `textSixth`. The layout and the `CardInfoBinding` base have probably moved to the first/second/third naming, so `textSecondValue` is stale and the day should go to `textFirst`. `HostelDetailBinding3` has the same set of assignments and is getting the same swap, including its `setTag(null)` cleanup. This class probably needs that cleanup too, and I still need to check its constructor.

I'm keeping the fix to a change of target view. The mask, the values and the other assignments stay as they are, so nothing about when the bindings run changes. I also need to confirm that `textFirst` exists on the base and that nothing else refers to `textSecondValue`. A test should bind an item and check that the day text lands in `textFirst` and the date in `textSecond`.